The DateUtil helpers timesOne and transTime have names that do not say what they return, so callers in the adapters and the chart fragment are hard to read. Rename them so the names describe the result: a Date from a timestamp string, and a "MM-dd" label. Update every call site to match.

Right now DateUtil.timesOne parses a timestamp string with Long.parseLong and wraps it in a Date. DateUtil.transTime formats the same kind of string as "MM-dd" for the chart's x axis. Neither name says this. In this adapter, tv_time is set through getSpeakDuration(timesOne(bean.atimestamp)), and the comment above it repeats the unclear name. I'm renaming timesOne to toDate and transTime to toMonthDay. I'm not adding aliases or deprecated wrappers, because the callers all seem to be inside the app. A clean rename keeps one name per helper.

The method bodies stay the same, so a non-numeric string still throws NumberFormatException exactly as before. Every caller has to move at once, or the build breaks. That covers this adapter, its comment, BuyRecordActivity, LvPinglunAdapter, both branches of LvCityMasterRecordAdapter, LvMyCityAdapter and FragmentTwo's chart labels. A quick test should check that toDate and toMonthDay give the same results the old helpers gave for a known epoch-millis string.